The screen package calls an opaque helper, r3.j_2, to null-check parameters and compare values, so readers cannot tell what those calls do. Every such call, and every comment that names it, should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious without changing behaviour.

In ButtonLambda.content, both branches start by passing the receiver scope to r3.j_2.o with the name "$this$Button" or "$this$OutlinedButton". After that comes the 0x51 mask test on changed, where N() replaces drawing when A() is true. The name r3.j_2 says nothing, but the call sites show it clearly: o takes a value and a parameter name, as a not-null parameter check does, and elsewhere e takes two values for equals. The fix is to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter with the same argument and the same name string, plus the import. I am not wrapping or aliasing r3.j_2, because that would leave the same unclear name behind. The mask checks and drawing calls stay exactly as they are.

The same swap has to happen across the package. checkNotNullParameter goes in the state constructors, InstallerConfig, ViewModelConsumerLambda and LgInstallerContent. Intrinsics.areEqual replaces r3.j_2.e in the equals methods, and comments that mention r3.j_2.o need updating too. A test should confirm that passing null throws with the same parameter name as before, and that equals results do not change.